Many classes in the flashdrawer module look up strings, layouts and view ids through the ResourceIds wrapper instead of the standard Android R class. This is inconsistent and adds a layer to maintain. The classes should reference resources directly through R, with unchanged behaviour.

QueryInvoiceCodeUseCase imports com.bralevex.tcbox.flashdrawer.res.ResourceIds. When the tax disk info is null or its nsrSbh is empty, it reports error -1 with the taxpayer_number string, looked up through ResourceIds.StringIds. The same pattern is spread across use cases and fragments: CheckInvoiceTypeUseCase, SetNetworkUseCase, NetInvoicePurchase, DeleteGoodsUseCase and PrinterMarginFragment, which uses it for layouts and view ids too. I will move every caller to com.bralevex.tcbox.flashdrawer.res.R together. A per-file fallback would leave both styles side by side.

In this class only the import and the one string lookup change, from ResourceIds.StringIds.taxpayer_number to R.string.taxpayer_number. The error code and the early return stay as they are. I need to confirm that R in that package really has a taxpayer_number string and that the other names used elsewhere exist in R as well. A test should check that a missing taxpayer number still gives error -1 with that same message.